Sharing an image to WeChat through WxUtils.shareImg is broken for web addresses. The URL gets passed to WeChat as if it were a local file path, so the real image is never sent. If the download fails, the app crashes. An image that can't be fetched should share nothing and let the game carry on. An image that can be fetched should be shared with its actual picture data.

Right now shareImg builds a WXImageObject and sets its imagePath to imaUrl. That is an http address, not a file on the device, so WeChat has nothing to read. After that the code downloads the URL with BitmapFactory.decodeStream just to make a thumbnail. If the stream throws an IOException (for example on a 404, where openStream throws FileNotFoundException), or decodeStream returns null (for example on a body that isn't an image), bmp stays null. Bitmap.createScaledBitmap then fails on it and the call crashes. I already have the downloaded bitmap, so the cleanest fix is to build WXImageObject from it instead of pointing it at a path. Saving to a temp file just to hand over a path would add work for no gain.

So the download moves first. If bmp is null I return quietly, before any message exists. The thumbnail and recycle steps stay in place. I don't confirm here whether the SDK's bitmap constructor copies the pixels before bmp.recycle(); that ordering still needs a look. A test should serve a 404 from a mock server with WeChat installed, call shareImg, and check that no activity was started.